The reservation response turns its width, miter, cap, join and defaults fields into a Compose Stroke with its own private mapping. That mapping duplicates the project's shared stroke builder and can drift from it. It should use the common conversion and still always keep the response's width.

Right now toStroke builds the Stroke by hand. It always passes width as given. It uses Stroke.DefaultMiter, DefaultCap and DefaultJoin when bits 2, 4 and 8 of defaults are set. Otherwise it maps cap values 1 and 2 to Round and Square and anything else to Butt, and join values 1 and 2 to Round and Bevel and anything else to Miter. Bit 1 is never looked at. All of this duplicates what the shared builder y2.l_2 probably does with the same argument order and flag layout, though I still need to check its mapping and bit meanings against this code. Delegating to it gives one source of truth, and the private capOf and joinOf helpers plus the StrokeCap and StrokeJoin imports can go.

The one trap is bit 1. The shared builder probably treats it as "use the default width". This class has never honored that bit, so I mask it off with `defaults and 1.inv()` to keep the width as it is today. A short doc comment will say so. Tests should cover each default bit alone and in combination, and check that cap and join values 0, 1, 2 and out-of-range values give the same results as before. They should also confirm that the width is kept even when bit 1 is set.